Loading a bitmap from assets is currently done through several differently named helpers across the UI code, and some of them have unclear names like d.a. The mode bars and views should all load asset images the same way, through a single clearly named call in BitmapUtil. This makes the code easier to read and maintain.

In this bar, OverlayModeBar loads two asset images with BitmapUtil.loadAssetBitmap: "overlay/texture.png" and "overlay/noise.png". It keeps them in the fields textureBitmap and noiseBitmap, and the comment says they are freed only by recycleBitmaps. Other classes reach the same kind of asset load through AssetBitmapLoader.loadBitmap, BitmapLoader.load, BitmapUtil.loadBitmap, or the unclearly named d.a. I am standardizing on BitmapUtil.getImageFromAssets everywhere, and this file only needs its two calls switched.

The arguments stay the same here (the Resources and the asset path). Ownership also stays the same: the fields and the setImageBitmap calls do not change. I still need to check that getImageFromAssets returns null or a bitmap in the same way as loadAssetBitmap, so a missing asset does not start throwing. Once no callers remain, the old helper probably can be removed. A test should check that both ImageViews get non-null bitmaps and that recycleBitmaps still frees them.